The speed-test needle animation and the Wi-Fi list code carry casts that do nothing. The angle is cast to int where it probably already is one, and the SSID value is cast to String. These clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In SpeedTestActivity, the indicator code creates indicatorAnimator with ValueAnimator.ofInt(-120, (int) angle) the first time. On later updates it cancels the animator and calls setIntValues(indicatorAngle, (int) angle). Dropping the cast only compiles if angle already converts to an int without a cast, which it probably does. So the cast has no effect, and removing it cannot change the start or end values or the cancel-then-restart handling that avoids needle jumps. I keep everything else as is, including the duration, the recordMetric and recordState calls, and the listener that stores indicatorAngle.

The same cleanup applies in WifiWebActivity. There the SSID value is cast to String, which is probably redundant if getSsidLiveData() is typed as holding a String. I still need to confirm that declaration. No new test is needed. A build without the warnings, and the needle still sweeping from its last drawn angle, are enough.